When a dossier search query has no range, the generated SPARQL still carries whatever limit the query object returns, so an unbounded search comes back truncated or with an arbitrary LIMIT. A query without a range should produce SPARQL with no limit, so that all matching results are returned.

The query-building method in DossierSearchService hands query.getLimit() straight to queryGen.generateQuery, together with the offset, the order direction and the order property. The direction and order property already become null when they are absent, but the limit is always passed. For a query with no range, getLimit() probably yields a default value, so the SPARQL gets a LIMIT the caller never asked for. I pass null for the limit when query.hasRange() is false. That mirrors how the optional direction and order are handled, and it keeps the generator's "null means no clause" convention instead of inventing a sentinel number. The offset is still passed unchanged, and the comment needs updating to say that a range-less query also sends a null limit.

I still need to confirm that generateQuery leaves out LIMIT when it receives null and does not fail on it. It is also worth checking how a range-less query with a non-zero offset behaves. Elsewhere, CenterExploration now passes the limit itself to fetchRows instead of offset + limit - 1, so that callee probably changes to take a limit too. A test should build a query without a range and assert that the normalized SPARQL has no LIMIT. It should also check that a ranged query keeps both its limit and its offset.